The classify-list screens and the tasks that load classify data talk to each other through bare numeric message codes: 100009 for success, 100003 for a network error, and 100005/100006 for other failures. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break handling. The codes should have readable shared names that every sender and handler refers to.

In ClassifyFragmentAnim the handler switches on msg.what. On 100009 it dismisses mDialog and shows the list views. On 100003 it treats the message as a network error. 100005 and 100006 fall through together as "other" errors. The same literals are sent by ClientClassifyAsy and ClassifyTask and matched in ChannelFragment, ClassifyFragment, ClassifyFragmentComic and RecommendResourceListAdapter. The only link between them is that everyone copies the same digits, which is fragile.

I'll put named constants on a business-level BusinessMsg class and reference them everywhere: MSG_GET_CLASSIFY_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. I'm not using an enum because Message.what is an int, and switch case labels need compile-time constants. So these must be static final ints. Their values must stay exactly 100009, 100003, 100005 and 100006. Other senders or handlers I haven't converted yet probably still use the literals and have to keep matching.

The behaviour in this fragment must not change. The dialog dismissal and view visibility logic stay as they are, and the fallthrough of the two "other" codes is kept. The remaining files using these literals need a look so they can be converted too.

A test should pin the constant values. It should also check that posting each code to this handler still gives the same UI state as before.